Two problems show up on the news category screen. When the channel list comes back empty, the screen goes through the tabbed pager and probably shows nothing, when it should show the same single list used when there are no channels at all. Separately, for app code "122" the two-column grid style is not reliably passed to the news list's ViewModel. Both should behave consistently.

In xhnNewsCategoryComposable only a null channelTagList takes the single-list path. An empty list goes to the pager, which probably has no pages to show. The fix is to test with isNullOrEmpty so null and empty both render one list with no tab bar. Non-empty lists still use the pager.

The grid problem is about order in xhnNewsListComposable. bundleStr is the JSON of newsListParams, and viewModelKey is built from that JSON plus the current city column. The isGridList = true mutation for app code "122" runs after the ViewModel is fetched. So on the first composition the key and bundle are built with the flag unset. The same params object is then mutated, so the next recomposition probably serialises different JSON, gets a different key, and a second ViewModel is created. I will move the app-code check ahead of the serialisation, so the key and bundle include the grid flag from the first call. The mutation still changes the caller's object, as the comment says; I am only moving it, not changing that.

Tests should check two things. An empty channel list renders the single list. Under code "122", the key computed on the first composition matches the key on later compositions.